A global device listener that adds or removes itself, or another listener, from inside its onChanged or onRead callback can break the dispatch loop, likely with a ConcurrentModificationException. Listeners should be able to change registration during a callback without stopping delivery to the others.

Right now SdkBaseControl delivers onChanged and onRead events by iterating straight over globalListeners. If a callback changes that collection, for example by unregistering itself after a one-shot response, the iterator is invalidated. With a standard non-concurrent collection that probably throws ConcurrentModificationException, and the remaining listeners never get the event. I still need to check the declared type of globalListeners and how add and remove are done.

The smallest fix is to iterate over a snapshot, a new LinkedList copied from globalListeners, in both dispatch sites. Switching the field to a copy-on-write list would also work, but that touches the declaration and the registration code. Copying at dispatch keeps the change local.

The edge case is timing. A listener removed during dispatch still gets the current event, and one added during dispatch gets events only from the next dispatch. A test should register a listener that removes itself inside onChanged and one inside onRead, then assert that no exception is thrown and that every listener was called once.